The audio recording handler is hard to read. Its parameters and locals have meaningless names such as paramRecorder, paramMessage, l and still_needSen. The init-record branch also holds a dead block that reads the amplitude listener into a local and never uses it. I want this class cleaned up so the message handling and the amplitude polling read clearly, with no change in what it does. That makes future fixes in the recorder easier and less error-prone.

Right now handleMessage switches on the message's what value. For 1 it logs "init record." and then, if the recorder has an amplitudeListener, copies it into a local that nothing uses. For 2 it checks that the capture exists and is in the RECORDING state. It then takes getMaxAmplitude modulo 100, logs it and passes it to onAmplitudeChanged if a listener is set, and re-posts message 2 after 200 ms. For 3 it reports the timeout or completion to the listener. The behaviour is fine. The problem is the names, which hide intent. still_needSen in particular tells a reader nothing about what it holds.

I'll rename the constructor parameter to recorder and assign it through this.recorder. I'll rename paramMessage to msg, and call the two doubles maxAmplitude and amplitude. The unused listener read in branch 1 has no side effects, so I'll drop it. The branch keeps only its log line. I'm deliberately not restructuring the if/else chain into a switch or touching the modulo-100 scaling. Those would be behaviour or style decisions beyond a readability pass and would deserve their own review. The final super.handleMessage call stays.

The position listener on the capture side gets the same renaming treatment (record, len, sample, i), so both halves of the amplitude path read consistently. A test should pin down that message 2 still delivers maxAmplitude % 100 to the listener and reschedules only while recording. Message 1 should fire no listener callback, and message 3 should still call onRecordComplete.